The connection state machine no longer builds cleanly because the transitions out of the reconnecting state pass named arguments that do not match the parameter names the other states' constructors use. The same mismatch appears when other states build the reconnecting, connecting and externally-disconnected states. Every transition should use the constructors' real parameter names so the project compiles and the delayed-reconnect flag and logout reason still reach the next state.

Today `ReconnectingState` builds its successors with names that do not line up with the target constructors. It passes `logoutReason =` to `LogoutState`, `delayedState =` to `InternalDisconnectedState` on a busy reply, and `isDelayed =` to `ExternalDisconnectedState` in `disconnectWebSocket`. `ExternalDisconnectedState` reads a flag named `allowReconnecting`, so that is the name to pass. For `LogoutState` the name is probably `reason`, and for the busy path `bypassState`, but I still need to check both declarations before relying on them. I prefer named arguments that match the declarations over switching to positional ones. Positional arguments would hide mix-ups between the boolean flags, and these flags are easy to confuse. Renaming the constructor parameters back to the call-site names would spread the churn further.

The same mismatch exists outside this file, and it has to be fixed there too. `InternalDisconnectedState`, `ExternalDisconnectedState` and `DelayedConnectionState` call `ReconnectingState` with `immediately`/`triggeredFromDelayedState`/`fromAppForeground`, and `InternalDisconnectedState` and `InitializedState` call `ConnectingState` with `userCallback`/`fromReconnect`. Stale comments that name the old flags should follow. No behaviour should change. Tests should check three things. A busy reply leaves the machine in `InternalDisconnectedState` carrying a `DelayedConnectionState`. `disconnectWebSocket` from a delayed reconnect produces an `ExternalDisconnectedState` whose immediate reconnect carries `isDelayed` as true. A logout stop keeps its `LogoutReason`.